Saved settings for banners and rewards sometimes go missing or revert. Several places in Notice read and write the properties file: banner state, the pending reward and its time, the amount, and the saved open state. Each time one of them starts, the shared in-memory settings are reloaded from disk. So a value another caller has set but not yet stored can be wiped out. Every caller should see one consistent set of settings, read from the file once per run, so that a value set anywhere stays in effect until it is stored.

Right now every access path in Notice builds a fresh PropertyUtil: the reward write after a click, saveBannerState, loadBannerState, getReward, requestReward and setISOPENED. The constructor opens the properties file, creating it if needed. It opens a new input stream and a new appending FileOutputStream, then calls m_pros.load on the input. The constructor comment says this load goes into shared static Properties. So every construction reloads the whole file over the values already in memory.

That reload is the bug. If one caller sets a key and another caller builds its own PropertyUtil before the first reaches storeProperty, the reload replaces the unsaved value with whatever is on disk. The value is lost, or stale data is stored back. The appending output stream makes this worse: each storeProperty appends a full copy, and on load the last copy wins, so a store made after a stale reread puts the old value back for good. Each construction also opens another pair of streams.

I want PropertyUtil built once and shared, through a static getInstance, with the constructor kept private. The file is then read once, and every caller works on the same Properties and the same output stream. The code suggests two other routes. Calling storeProperty straight after every set still leaves a gap between reread and store. Giving each instance its own Properties means each store appends that instance's own snapshot, and the last one wins with whatever it read. A single shared instance removes the reread, which is the cause. I also load through the static `is` field, so the input stream lives in the one shared object rather than in a per-construction field.

Some edge cases need thought. Several of these methods are synchronized on the Notice instance, and requestReward probably runs off the main thread, so getInstance has to create the object safely if two threads get there first at the same moment. The constructor reads activity.getFilesDir(), so the first getInstance call has to come after activity is available. Storing still appends a full copy each time. That is fine, because the load rule keeps the last copy. After the change, every call site in Notice uses getInstance, and I should check that no other code still relies on a reread to pick up outside changes to the file.

A test should set a value without storing it, then go through another path that fetches the util, such as setISOPENED or getReward, and check that the value is still there. It should also check that the file is loaded only once across many calls, and that after a store and a reload the last stored values win.